Power, Clock and their view windows still depend on the old BTS main class and reach its button bar through a btsView field. The main window is now a BtsView class that holds its buttons in a controller. These windows need to work against that class again, so the project builds and the Clock and Power buttons re-enable when the child windows close.

Today Power keeps a final reference typed as BTS and takes one in its constructor. From it Power pulls clientApp, and when it is not running alone its close path re-enables buttonClock and buttonPower through bts.btsView. Clock, ClockView and PowerView follow the same pattern. PowerView also reads the static boardPowerVer from BTS to decide whether remote 7 has a sensor. Since the main window is now BtsView, with its buttons on a bvController, these references are stale. I am retyping the field and the constructor parameter to BtsView and routing the button calls through bvController.

A thin adapter that keeps the BTS name would hide the rename, and only for a few call sites, so I am not adding one. Power still relies on BtsView exposing clientApp publicly, and that needs a look. Whoever builds Power must now pass a BtsView. A test should check that closing Power when not alone leaves both buttons enabled.